Our lambda and callback classes return a project-local Unit2.INSTANCE whenever they finish without a meaningful value, across many Function1 implementations, suppliers, effect handlers and suspend entry points. That object is not the Unit that Kotlin code and the Kotlin standard library expect. Callers who compare the result to Unit, or who pass these callbacks into Kotlin APIs typed to return Unit, may see a different object. Every such return should yield the real Kotlin Unit, so these callbacks behave like any other Kotlin lambda that returns Unit.

ProtoActionLambda is a single Function1 whose variant field chooses the action, and key is the one captured value. Most branches do their work through a side effect: setting a semantics label, hint, tag or mode on a SemanticsPropertyReceiver, registering classes on a ClassRegistry2, or wiring task listeners in the ClientHolder branch. Each of these branches then returns Unit2.INSTANCE. The other branches return real values: a Boolean in case 1, a CourseSelection in case 14, a PreloadedPartner in case 23. Those stay as they are.

The problem is the identity of the object that comes back. Unit2 seems to be a project type that plays the role of Unit, but it is a different object from kotlin.Unit. Kotlin code that treats a Function1 result as Unit, compares it to Unit, or hands it to generic machinery in the standard library or coroutines will get an unexpected object. This is worse in the suspend-shaped entry points that other classes in this sweep touch, such as sync, loadData and awaitReady, where the return value is also checked against a suspension sentinel.

The fix is to return kotlin.Unit.INSTANCE, which is how Java reaches the Kotlin singleton, and to add the kotlin.Unit import. Another route would be to leave Unit2 in place and change Unit2.INSTANCE to alias kotlin.Unit. I prefer changing the return sites directly. An alias would hide the mismatch behind a name that looks like a separate type, and it would leave call sites relying on an indirection nobody needs. Changing each call site also makes it plain that these callbacks complete with the standard Unit. I am not deleting Unit2 here. Whether anything else still uses it needs a look once the sweep is done.

The scope is every return site that hands back a Unit value, not just this file. The same replacement is needed in ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, AttachmentStates, UnitSupplier, the effect handlers, ShowDataSource2 and the rest. NoOpDataAdapter builds its INSTANCE over Unit2.INSTANCE, so that constructor argument changes as well. The Kotlin file EventSyncSession should just return Unit. Some comments still name Unit2.INSTANCE, for example in UnitSupplier and NoOpDataAdapter, and they will be out of date afterwards. I should correct them so the docs don't contradict the code.

Within this file the edge cases are small. The default branch is the only one that calls PlaybackUtils.checkNotNull on key, and that check stays as it is. Case 19 adds listeners to a task and then calls result.E(StatusCallback.INSTANCE) before returning, and only its return value changes. The non-Unit branches (1, 14 and 23, plus 9, 10, 21 and 22, which are only partly in view) keep their current returns. Nothing about branch selection depends on what kind of object is returned.

A test should call ProtoActionLambda for a representative spread of variants: a label-only case, a label-plus-tag case like 5, the hint-plus-mode case 7, a ClassRegistry2 registration case, and the default branch. It should assert that each result is the same instance as kotlin.Unit.INSTANCE, and check that the expected semantics properties or registrations were applied. It should also check that case 1 still returns a Boolean and case 14 still builds the "spotify:show:" prefixed selection, so the non-Unit branches stay as they were.